The SMIL middleware tests check that the document fetch works, but nothing checks what happens when the stream address is requested before any SMIL document has been read. That call should fail as missing data, and a test should lock this behaviour in.

In the SMIL test, a `SmilUrlResolver` is built from `AppModule.provideSmilRepository`, a `FetchSmilXmlUseCase` is given a `PublicToken`, and the test asserts on the parsed document's first meta content. Nothing checks how `LoadFlowUseCase` behaves on that same resolver before a document has been fetched. Asking for the stream URL at that point should be refused with `MissingDataException`. It should not hand back null or a stale value. I want that contract pinned down.

I'm adding the check inside the existing test, just before `execute(smil)`, rather than writing a separate test. The resolver and fake client are already set up there, and the ordering "before the document is read" is what matters. I build `LoadFlowUseCase` with a fresh `PooledExecutor` and `EmptyRegistration`. Then I assert that `failureOf(execute(streamUrl))` is an instance of `MissingDataException`. That needs the import. I still need to confirm that `failureOf` surfaces the use case's error rather than a wrapper. The later document assertions stay as they are.